The course protocol list crashes when its last row has no tab name. The row's tab name is null, so checking whether it is the "more" entry throws a NullPointerException. The last row should instead render normally, without the right arrow.

In the getView of YQBaseCourseProtocolAdapter, the last row is tested by calling data.getTabName().equals(...) against the localized R.string.more. When getTabName() returns null, which probably happens for some items coming from the server, that call throws before the row is drawn. The rule I want to keep is simple: only a last row whose name matches "more" gets the right-arrow drawable, which also clears the left check icon.

I'll reverse the comparison so the non-null resource string calls equals with the tab name as argument. A null name then compares as false and the arrow branch is skipped, and nothing else changes for non-null names. An explicit null check would do the same job but adds noise. Other uses of getTabName in this file still need a look for the same risk. A test should cover a null tab name on the last row, which should render without crashing and without the arrow, and a last row named "more", which should still get the arrow.